A scene created locally while a full network sync is being applied can be deleted by that sync, even though the server never saw it. Items made during the apply should survive it, just as items changed after the read was sent already do.

When a full sync is applied, the current code asks changedSince once at the start, before it parses the device list. It then stores each server list and removes every local device, group, tag or scene that the server did not return, unless it is in that early set. Applying the devices can fire listeners such as onPhoneConnected. If a listener makes a scene at that point, for example through updateDeviceTimer, the scene is queued only after the set was taken. The scene pass then treats it as stale and removes it. The fix is to ask changedSince at the moment of each removal check, after the local ids are read. Anything queued by then counts as changed. I do the same for the lan pass so that all the passes behave the same way.

This calls changedSince once per candidate id, instead of once for the device, group, tag and scene passes together and once for the lan pass. That is probably fine for these lists, but it is worth checking what the call costs. The test should add a listener that makes a scene from onPhoneConnected, trigger a full sync with setNetworkInvalid, and wait for getLastFullSync to pass the send time. It should then assert that the scene still exists.